Debug logging in this fragment goes through LogUtils2 from the shared uicomponents util package. The other screens that should share the same behaviour, including the base activity and fragment, chat, push handling, post list and analytics upload, also call LogUtils2. We want a single logging helper across the app, the one named LogUtils in that same package. That way all debug output goes through one place, and a second near-duplicate utility stops being referenced everywhere. Log tags and messages must stay exactly as they are, and so must the fragment's caching, item-selection and shelving behaviour.

This fragment currently imports com.dortefen.bangbang.uicomponents.util.LogUtils2 and calls its logDebug(tag, message) in four places. loadCachedData logs the cached "58ManageList" JSON under the "manageJson" tag. onItemSelected logs the clicked type under TAG. The caching method logs the JSON it is about to store, again under "manageJson". The positive-button branch of the shelf dialog logs the infoId under "okhttp" before calling putOnShelf. No logic depends on the logger. Its only side effect is the output itself, so the need is consistency rather than a bug in the fragment.

I could keep a thin alias or wrap LogUtils2 so that it delegates. That would still leave two names in circulation, and the point is to converge on one. So I am switching the import to LogUtils in the same package and changing each call site to LogUtils.logDebug with the same tag and message strings. That assumes LogUtils exposes a static logDebug(String, String) with matching semantics. I still need to check that in the uicomponents module, including whether it gates on a debug flag the same way, so release builds don't start printing JSON or device-related text they didn't print before. The message text, including the full-width colon in "set：" and the Chinese "上架" label, stays untouched.

The same switch has to happen in every other caller in the app: BaseFragment, BaseActivity, SalePostListActivity, WubaWChatActivity, MainInterfaceActivity, UbAnalysisLogger, and probably others. Otherwise a stray LogUtils2 import keeps the old utility alive. A project-wide search for LogUtils2 should come back empty afterwards, apart from its own definition if it is kept. There is little worth unit-testing here. The main check is that the module compiles, and a quick run confirming the "manageJson" and "okhttp" lines still appear in debug logcat with the same tags and content.